The Singular tracker adapter no longer matches the Tracker interface. Its signatures for Facebook user tracking, purchase tracking and custom user attributes differ from what the interface now declares, so the adapter fails to compile. It needs to conform again so the build passes.

SingularTrackerAdapter implements Tracker, but three of its overrides still carry the old parameter lists. trackCustomUserFacebook takes a name and an age and a generic collection. trackPurchase has no attributes argument. trackCustomUserAttributes has no send flag. The interface has probably moved to new shapes: Facebook tracking takes first and last name, location, numFriends, pages and timezone; trackPurchase takes a trailing UserInfoAttributes; trackCustomUserAttributes takes a boolean sendNow. With @Override on each, the mismatch is a compile error, not a silent new overload.

Singular does not handle these events. The Facebook and purchase methods stay empty, and trackCustomUserAttributes still returns an empty UserInfoAttributes. I only change the signatures and leave the behaviour alone. I still need to check the Tracker interface, and any other adapters, for the exact parameter order. A test can assert that trackCustomUserAttributes returns an empty object whatever sendNow is.